The binding class for the account-binding screen keeps the WeChat and QQ buttons in private fields whose names are long opaque numbers. Anyone reading the code, or checking that unbind() detaches the right listener from the right view, has to match those numbers back to the lookups by hand. I want these fields to have names that say which button they hold, with no change in behaviour. The other screens' binding classes need the same cleanup so they stay consistent.

In BindAccountActivity_ViewBinding, the constructor looks up R.id.lsg_bind_account_wx and R.id.lsg_bind_account_qq with Utils.findRequiredView. It casts each result into target.bind_wx and target.bind_qq, and gives each a DebouncingOnClickListener that calls onClickEvent. It also stores each view in a private field, view2131296930 for the WeChat button and view2131296929 for the QQ button. The only purpose of those fields is to let unbind() call setOnClickListener(null) and then null the reference, so the anonymous listener stops holding the activity. The numeric names say nothing about which view is which. A swapped pair would still compile and would be easy to miss in review. I'm renaming them to viewWx and viewQq to match the existing bind_wx and bind_qq fields.

This is a pure rename of private fields. Lookups, casts, listener bodies, the order of clearing in unbind(), and the comments all stay as they are. Because the fields are private, nothing outside the class should refer to them, though it is worth a quick search to be sure. The same treatment applies to the other binding classes, for example UpdateNameActivity, UserCenterActivity, BrowseHistoryActivity, WriteLogisticsActivity and BindEmailActivity, with names taken from each view's role. A test should check that a click on each button still reaches onClickEvent exactly once on a double tap, and that after unbind() both buttons have no click listener.